The injected `LocationManager` field in `RatingActivity` and `InvoiceActivity` is called `locationService`. The name hides what the object is, because its type is a manager and not a service. In `InvoiceActivity` the `BookingInvoiceRequestFactory` is also called `bookingRequestFactory`, which suggests a generic booking factory rather than the invoice one. Rename these members so each matches its type. Behaviour must stay exactly as it is: the same bindings are injected, and the location listener is still registered on resume and removed on pause.

At present `RatingActivity` declares `@Inject LocationManager locationService`. In `onPause` it calls `locationService.removeLocationUpdateListener(this)`. In `onResume` it calls `registerLocationUpdateListener(this)` and then reads `getCurrentLocation()` to seed `location`. Its injection adapter, `RatingActivity$$InjectAdapter`, keeps a `Binding<LocationManager>` that is also named `locationService`. That binding is requested under the key "com.lanmeRel.service.LocationManager" and added to `injectMembersBindings`. The adapter then assigns `object.locationService = locationService.get()`. Because the adapter writes the activity's field directly by name, the field and every place the adapter touches it have to be renamed together.

I'm renaming the field to `locationManager` in the activity and renaming the adapter's binding field to match at all four places it is used: declaration, attach, and the injected-dependency list and member assignment. The binding key and the `supertype` members binding for `BaseActivity` stay exactly as they are, so linking and injection order are unaffected. `InvoiceActivity` gets the same treatment, with its adapter updated in step. There I also rename `bookingRequestFactory` to `bookingInvoiceRequestFactory`, and rename the local in `sendInvoicingData` to `bookingInvoiceRequest`. I considered renaming only the usage sites and leaving the adapters alone, but that would fail to compile, because the adapter's `object.locationService` assignment would no longer find the field.

Other classes may still reference `locationService` on these activities, such as subclasses or tests that set the field directly, and those still need a look. A compile of the module is the main check. Beyond that, a test should confirm that after injection `RatingActivity.locationManager` is non-null, and that resuming registers the activity as a location listener and pausing removes it.